The search screen's listeners reach into the search activity through unclear names: a callbacks class called RBTSDKSearchActivity$a, a this$0 field, one-letter fields such as m, s, n and o, and methods V, W and U. The text watcher uses a different set of names for the same state, so the listeners disagree about what the activity exposes. The wanted outcome is one consistent set of descriptive names for the callbacks object and for the activity's fields and methods, with search behaviour unchanged. That makes the search flow readable and safe to maintain.

SearchResultCallback receives text, shows it in the search bar through baseActivity.updateSearchBar, and casts the host to RBTSDKSearchActivity$a. Through this$0 it stores the text in m and sets s to false. It then takes the handler n. If that handler is set, it removes the pending runnable o when there is one, nulls o, and nulls n either way. Last, it calls V with the text. The logic is sound, but the names say nothing. SearchTextWatcher refers to the same state under other names: searchQuery, queryChanged, searchHandler, searchRunnable and a nested SearchTextListener. Readers of the two classes cannot easily tell that they touch the same fields.

I want a single vocabulary, so I am giving the callbacks object its own top-level class that implements ActivityHost and exposes the activity as a public final field called activity. On the activity I rename m to searchTerm, s to shouldTrackSearch, n to handler, o to searchRunnable and V to onSearchTextChanged. On the base activity, updateSearchBar becomes setSearchText. I could keep the nested listener name the watcher already uses. However, the click, key and result listeners and ClickDispatcher all cast to the $a class, so one new class that every caller casts to is simpler. It is a pure rename, so the order must stay the same: set the text, store the term, clear the flag, cancel, then search.

Every user has to move with it. SearchClickListener, SearchKeyListener, SearchTextWatcher and ClickDispatcher need new casts and field names, and the activity itself needs its members renamed. Any other place that builds the callbacks object probably needs a look too. A test should pin down that searchTerm holds the text and shouldTrackSearch is false before onSearchTextChanged runs. It should also check that a handler with a pending runnable ends with both cleared, that a handler without a runnable is still cleared, and that nothing breaks when there is no handler.